The "enable mobile password-free login" screen still builds on the shared basecontent activity base and its event helper. The other account screens, such as find-password, modify-password and modify-username, are moving onto the game center's own activity base and its statistics, dialog and network helpers. This screen should move with them, so the account module depends on one base and one set of helpers. Users should see no change. The step-2 statistics event, the progress dialogs while sending the SMS code and submitting, and the resumed resend countdown must all behave as they do today.

OpenMobileLoginActivity extends BaseActivity today. It relies on that base for two things, the inherited showProgressDialog and dismissProgressDialog calls and the mContext field, and on the separately imported basecontent EventUtil.onEvent for the "account_upgrade_account_step2" statistic fired in onCreate. The sibling screens in the account module, FindPwdByMobileActivity, ModifyPwdByMobileActivity and ModifyUsernameActivity, are switching to PlayAbstractActivity. That means gamecenter's DialogUtil, StatisticsUtil and NetworkUtil. If this screen stayed behind, it would be the last thing in the module that keeps the basecontent BaseActivity and EventUtil dependency alive.

I'll follow the same pattern the siblings use. I switch the superclass to PlayAbstractActivity and replace EventUtil.onEvent with StatisticsUtil.onEvent using the same event name. The inherited dialog methods become DialogUtil.showProgressDialog(mContext, mProgressDialog, ...) and DialogUtil.dismissProgressDialog(mProgressDialog). This assumes PlayAbstractActivity provides both mContext and mProgressDialog, as it seems to for the siblings. I could instead add thin showProgressDialog wrappers in this class to keep the call sites untouched. I'm not doing that, because ModifyUsernameActivity and ModifyPwdByMobileActivity call DialogUtil directly, and matching them keeps the module uniform.

The dialog behaviour has to stay the same. submit shows a non-cancelable "submitting" dialog, so the user cannot submit twice. On failure, the login listener dismisses it and toasts the message so the user can retry. sendSmsCode shows a non-cancelable "loading" dialog, and onSendSmsCodeCompleted dismisses it before looking at the result. I still need to check that DialogUtil.showProgressDialog handles mProgressDialog being null the first time, and that it reuses the activity's dialog rather than creating a new one each time. If it doesn't, the later dismiss could target a different instance and leave a dialog on screen.

The countdown is the delicate part. restoreCountdown looks up the running countdown by type, and the comment there requires that type to match what sendSmsCode passes. sendSmsCode still passes the literal 16 to smsCodeSender.sendSmsCode. The lookup, though, now goes through NetworkUtil.toCountdownType(16). FindPwdByMobileActivity uses a differently named helper, NetworkUtil.getCountdownKey(13), for the same kind of lookup. Before I rely on this, I need to confirm what toCountdownType returns. It must resolve to the same key the SDK uses when it starts the countdown for type 16. Otherwise a countdown started on this screen won't be found after the screen is recreated, and the resend button will come back enabled too early. It's also probably worth checking whether the two helper names are meant to be the same thing. The resume condition itself stays as it is: a countdown exists, is not over time, and isChangeOperator is false for this mobile number.

The other account screens change alongside this one. This file has no dialog-queue listener, so none of the HallBroadcastManager or DialogQueueUtil wiring they pick up is needed here. The R, LogUtil and SDK imports stay. Any other callers that use this activity through a BaseActivity-typed reference would need a look. That's probably none.

A test should pin down several things. The step-2 statistic fires once on create under the unchanged name. A progress dialog is showing while the SMS request and the submit request are in flight. It is dismissed after the SMS completes, whether that succeeds or fails, and after a failed submit. Most importantly, when a type-16 countdown started by sendSmsCode is still running, recreating the screen finds it through restoreCountdown and keeps the resend button disabled until onCountDownFinished.